The exclude-apps settings screen sets up its app list with unclear calls. The layout manager is built from the integer 1 rather than a context, and the item decoration goes through an opaque g() method. The list should get a normal vertical layout manager and its last-row-aware divider through the standard RecyclerView API. That way the screen reads clearly and matches the other settings screens.

Right now onCreate builds the list's LinearLayoutManager with the argument 1 and attaches LastItemDecoration through view.g(...). Neither name says what it does. LastItemDecoration is being moved onto DividerItemDecoration with a vertical orientation and getItemOffsets, so it should be attached with addItemDecoration. The layout manager should be built from the activity context, which gives the default vertical orientation. The exclude-IPs screen needs the same two changes for its list, so both screens stay consistent. Nothing else in this setup changes: fixed size, the DefaultItemAnimator, the adapter, and the excludeDao source all stay as they are.

Because the decoration now uses getChildAdapterPosition, a view without a position gets -1. Against an empty adapter that equals getItemCount() - 1, so its rect is emptied, the same outcome the old comment describes. A test should check two things: the list scrolls vertically, and there is a divider after every row except the last.